Every fetch in the status-text list, both the initial load and each pull-to-refresh, creates a fresh Volley request queue. That queue is never stopped, so its worker threads pile up with every load and refresh. After a fetch completes, its background resources should be released, and the list should still load and refresh as it does now.

Right now StatusLIstActivity calls Volley.newRequestQueue(rootView.context) twice: once in the initial load and once inside refreshing(). Each call starts a new queue with its own dispatcher threads. The code never calls stop() on it and holds no reference after the request is added, so every pull-to-refresh leaks a set of threads. The same pattern appears in the other fragments and activities, so I am fixing it through one shared helper in SingelFunction. That helper, OneRequestQueue, builds the queue and registers a request-finished listener that calls stop().

A single app-wide queue would also work. It would change lifetime and cancellation behaviour across many screens, though, and these call sites already expect a queue per fetch. I only swap the construction call in both places and drop the unused Volley import. The listener fires on both success and error, so a failed fetch also stops its queue. A test should check that after the response or the error comes back, the queue has stopped, and that the list still fills on both load and refresh.